The viewers screen still reads the logged-in profile through the old ProfileCenter accessor. The rest of the app is moving to the current-profile accessor. Clicking a viewer, the first load and paging should all use the same current-profile source, so this screen stays consistent and keeps compiling.

In ViewersFragment, three places ask ProfileCenter.getProfile() for the signed-in profile: onViewerClick, loadMoreViewers and the initial load path. onViewerClick returns early when the profile is null. The two load paths turn a null profile or a null id into -1, meaning "no profile or no id". In the initial load, -1 stops the spinner; in loadMoreViewers, -1 blocks the next-page request. Other callers, such as MessengerCenter, WebRtcSessionCenter, MainActivity and ViewersAdapter.requestMatch, are being switched to ProfileCenter.getCurrentProfile(). The fragment needs the same switch, and probably has to have it if the old name is going away.

I only rename the call. The null checks and the -1 fallback stay exactly as they are. I assume getCurrentProfile() can still return null before the profile loads, but I still need to confirm that. A test should check three things. With no current profile, onViewerClick does nothing. The initial load stops loading. loadMoreViewers fires no request when page.next is null or a call is already running.